The loading indicators across the app look inconsistent. Different screens use different loading dialogs. The star-info editing screens use one variant, the avatar and image editors use another, and the square video detail screen uses a third. Users see mismatched spinners depending on where they are. All these screens should show the same loading dialog so the experience is uniform.

Right now EditStarInfoActivity holds a LoadingDialog3 field and creates it in its setup, right after the ButterKnife bind and before the back button is set up. Its sibling screens are inconsistent in the same way. EditStarInfoNewActivity and AddStarActivity also use LoadingDialog3, EditAvatarActivity and EditImageActivity use RecordLoadingDialog, and SquareVideoDetailActivity uses LoadingDialog. Each of them holds a single dialog instance. The fix is to settle on LoadingDialog2 everywhere and swap the type in the import, the field declaration and the constructor call. I'm replacing the type rather than restyling LoadingDialog3 so that screens that still rely on the older dialogs elsewhere keep working. A shared base-class helper could also be an option, but these activities don't share a base: some extend TakePhotoActivity, others BaseActivity or MvpBaseActivity. A plain per-class type swap is the smallest step.

The risk is API mismatch. LoadingDialog2 is built here with just the activity, as LoadingDialog3 was. The show and dismiss calls elsewhere in this class still need a look to confirm LoadingDialog2 exposes the same methods, including any message-setting method if one is used. A test should open each screen, trigger the loading state, and check that LoadingDialog2 appears and dismisses correctly without leaking when the activity is destroyed.